The screen-analytics tracker that many view models take, including RegistrationChatViewModel, is typed as an opaque class called `uu`. That hides what the dependency does. Give it a descriptive name so constructors and call sites can be read and maintained without guessing what the tracker is for.

RegistrationChatViewModel takes its analytics tracker as a `uu` from io.appmetrica.analytics.impl, alongside a separate CustomAnalyticsTracker. The name `uu` tells a reader nothing. The other constructor parameters have types that are just as unclear (q91, t91, sO1, xH1), so a second unclear tracker type makes the view model harder to follow. I want to rename the type itself to ScreenAnalyticsTracker. A typealias or an import alias in each file would leave the unclear declaration in place and spread the alias across many files. The class keeps its package, so only the import line and the parameter type change in this file, and the behaviour stays the same.

The rename has to cover every user of `uu`. That includes RefillInGasStationViewModel, RentActViewModel, MtsPremiumViewModel, ChooseGasStationViewModel, LocationCorrectionViewModel, RefillProcessingViewModel and MapViewModel, and the Java class pO that reads navigationViewModel.analyticsTracker into a local variable. The Hilt and Dagger injection for RentActViewModel, and any manual construction in AppComponent, probably keep working because they resolve by type. I still need to check them for any leftover reference to the old name. No new test is needed beyond a clean build and the existing view model tests.